Every logout path clears the driver's stored preferences through `h1_2.b`, a helper whose name says nothing about what it does. The wanted outcome is a clear, readable call for "clear preferences" at each logout site. Maintainers should be able to tell at a glance that the session data is wiped before the login screen opens.

In the autobid status handler, the session-expiry branch cancels the notification and reads `Aplication.appPreferences`. It then calls `h1_2.b(PrefsHelper.getPreferences())`, stops the location service, starts `LoginActivity` and calls `finishAffinity`. The same opaque call appears in `MainDialogClickListener`, `MainResponseTask` and `MainActivity.logout()`. It is unclear what `h1_2` stands for. Each of these files already imports `PreferencesWriter` from the same package. I want every call site to use `PreferencesWriter.clear(...)` on the same preferences object. The import of `h1_2` can then be dropped everywhere.

I am renaming rather than wrapping the call in a local helper. A wrapper would leave two names for one operation. Other call sites of `h1_2` probably exist, so I need to check that none still reference it. `clear` must keep the current behavior exactly. A test should confirm that after this logout path the preferences are empty before `LoginActivity` starts.